Views, layouts and strings are currently referenced through nested holder classes inside AppResources (ViewIds, LayoutIds, StringIds). Across the app and its tests, these should be referenced through the standard generated R class in hk.com.lanberel.resources, using R.id, R.layout and R.string. The separate holders duplicate what the build already generates, make the code look unlike ordinary Android code, and can drift from the real resource IDs. The portfolio test, which checks the holdings list, the cash and market value totals, a fund row opening the Fund Quote page, and switching the client account, needs to follow suit.

Today PortfolioJobsTest imports AppResources.ViewIds and looks up every view through it. That includes portfolio_list_view, totalCashText, cashCurrency1, cashAmount1, marketValueText, quoteWebView, clientAccButton and portfolio_refresh_button. The fragments under test are moving to R in the same change. PortfolioSummaryFragment, for example, builds its cashAmount and cashCurrency arrays from R.id, inflates R.layout.portfolioSummary, and reads R.string.summaryTitle. Since the fragments use R, the test should resolve views through the same constants rather than a parallel set. If ViewIds goes away or stops matching, the test stops compiling or looks up the wrong view.

The fix here is mechanical. I replace the ViewIds import with hk.com.lanberel.resources.R and swap each ViewIds.x for R.id.x, keeping the field names unchanged. I could keep ViewIds as a thin alias pointing at R.id, which would save touching the tests. But that keeps two names for one thing, and the fragment code is already moving off it. The other tests (FundJobsTest, FundWebJobsTest) get the same import swap, so a shared test layer shouldn't depend on a holder that is on its way out.

There are a few cases to check. The lookups stay as they are apart from the id constant they pass. The await on portfolio_list_view still waits for an adapter with a count of 3. The shadowOf cast to WebView on quoteWebView is unchanged. The second list lookup after the refresh tap still uses portfolio_list_view and expects a count of 1. Every name referenced must exist as an id in R, including the lowercase-underscore ones like portfolio_list_view and portfolio_refresh_button as well as the camelCase ones. I still need to confirm the generated R actually declares each of them. PortfolioJobsTest also uses QuoteScreens and FundWebJobsTest.browse, which don't depend on ViewIds and need no change.

Other places need the same work. Every production class and test that imports AppResources.ViewIds, LayoutIds or StringIds has to switch over. Anything else that references AppResources probably needs a look to decide whether it stays. ScreenDriver's helpers take int ids, so they should accept R.id values without change.

The test's assertions should stay exactly as they are, because the point is that behaviour doesn't move. The totals must still read "1,156,000" and "1,000,000" with currency "HKD". The market value is still the formatted sum of 1000 × last700, 2000 × last5 and 10200. Tapping the fund row must still load a URL containing productCode=F0002. After switching accounts, the single remaining row must show HKEX 2800 and 5000. If those pass with R ids, the lookups resolve to the same views the fragments populate.